The constructors of UIPageSlider pass a null widget to ScrollPane with a cast to a fully qualified scene2d Actor. The casts are noisy and hard to read. The constructors should read plainly and behave exactly as before, with the pages table installed by init.

Each of the four UIPageSlider constructors calls the ScrollPane super constructor with a null widget cast to com.badlogic.gdx.scenes.scene2d.Actor, and then calls init. The comment says init installs the pages table as the scrolled content. As far as I can tell, the cast does not change which constructor Java picks. With one argument, null can only match the single-argument widget constructor. In the two- and three-argument forms, the second argument is a ScrollPaneStyle or a Skin, and that alone settles the overload. So the cast adds only noise. I still need to check that the libGDX ScrollPane version in use has no other constructor with the same arity whose first parameter is a reference type, because then a bare null would become ambiguous and fail to compile.

I drop the casts and leave the comment and the init calls alone. This fits the same kind of tidying elsewhere, such as iterating getChildren() directly instead of through a SnapshotArray local. The key check is that the class compiles. A test should build a slider through each constructor and confirm that init still installs the pages table as the widget.